Permission-result tracking in the audio party room creation screen still goes through the old EventReporter2 helper. That helper is being retired in favour of TrackEventReporter, which is what the other permission screens now use. Microphone reject events should go through TrackEventReporter, with no change to the event data.

Today AudioPartyRoomCreatePaintFragment imports EventReporter2. It calls EventReporter2.reportPermission in two handlers: the mic denial handler and onMicPermissionNeverAskAgain. Both send "mic", "normal", "reject". The last field is "" for a plain denial and "yes" for never-ask-again. The sibling fragments are being moved to TrackEventReporter in the same sweep, including AudioPartyRoomCreateFragment, the plugin fragments and the input panels. So this screen needs the same switch, or it keeps depending on the old class. The change is a direct swap of the class name and the import. The method name and argument order stay the same, so I keep every argument as it is, and the "" versus "yes" difference still separates the two reject cases.

I need to check that TrackEventReporter.reportPermission takes the same parameter types (activity and four strings) and emits the same event name. Otherwise dashboards would see a shift. I also need to search the rest of this file for any leftover EventReporter2 usage. A test should check that denial reports "reject" with "" and never-ask-again reports "reject" with "yes".